The ViewFlipper fade animations hardcode their timings as bare numbers: a 200 ms start offset and out duration, and a 350 ms in duration. These values are repeated in each method and probably elsewhere in the app. I want the timings to come from shared, named duration values so animation speeds stay consistent and can be tuned in one place.

Today both fadeInFadeOut and fadeInOut in ViewFlipperAnim build an AlphaAnimation pair with the same literals. The incoming fade gets a DecelerateInterpolator, a 200L start offset and a 350L duration. The outgoing fade gets an AccelerateInterpolator and a 200L duration. The two methods are identical apart from one being static, so the literals are duplicated. Nothing ties the 200 ms offset to the 200 ms out duration, even though the offset exists so the new view fades in after the old one has gone. I'll reference an AnimationDuration holder with MEDIUM and LONG constants instead. That is more reusable than private constants in this class, because other animation code can probably share the same scale. The holder is a separate file that I need to create or confirm. Its values must be long-compatible with setStartOffset and setDuration, and MEDIUM and LONG should keep today's 200 and 350 so nothing changes visibly.

I won't merge the two methods here. That would be a separate cleanup, and callers may depend on both the static and the instance form.

A test should check that after calling each method, the flipper's in-animation has a start offset equal to the out-animation's duration, and that the in-animation's duration matches LONG.